The game object's service fields (rendererA, rendererB, rendererC, rendererD) have meaningless names. You can't tell that rendererC does analytics or that rendererA does haptics. Rename them for what they do so call sites like the purchase-activation tracking in CloudSync read clearly. Behaviour must not change.

In CloudSync, the no-ads and starter-pack activation paths report events through game.rendererC.track("activated_no_ads") and track("activated_starter_pack"). Across the codebase, rendererC is the analytics service: it handles track, initAnalytics, logPurchase and logAdImpression. rendererB handles rewarded ads (prepare, showAd), rendererA handles haptics (trigger), and rendererD handles platform dialogs (requestPermission, showTrackingInfo). The "renderer" names hide all of this, which makes the code hard to follow. I'll rename the fields to analytics, rewardedAds, haptics and platform. I'll also rename the interface RendererB to RewardedAds, since RewardedAdManager implements it. I'm renaming instead of adding wrapper accessors because aliases would leave two names for the same thing.

In this file, the only edit is the two track calls. The event strings stay exactly the same, so the analytics data is unaffected. Every other reference also has to move: the field declarations on the game class, the other interfaces, and every call site, including Economy, AdWatcher, SplashScreen and ShutdownHelper. Compilation is the main check that nothing was missed. A test could still pin down that activating each pack sends the same event name as before.